Every hand-written view binding class carries its own identical copy of the helper that finds a required child view and throws when it is missing. We want a single shared copy, so the lookup and its error message stay consistent and are maintained in one place.

Today NewsItemBinding ends with a package-private static generic req(View, int). It calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when the result is null. NotificationItemBinding, both CategoryItemBinding classes, LanguageFragmentBinding, NativeAdBinding, Yd, PollItemBinding and FragmentBinding each hold the same method word for word. The duplication has no technical cause. It just means any tweak to the lookup or the message has to be repeated in every class, and the copies can drift apart.

I'll move the method into one public static helper in a small non-instantiable class. Each binding then uses a static import of req, so the existing req(rootView, R.id.x) calls compile unchanged and I don't have to rewrite every call site. Each binding's ViewBindings import becomes unused and goes. The behaviour has to stay identical, including the exception type and the "Missing required view with ID: " text. A test should check that a missing ID still throws that exception with the resource name in it, and that a view that is present comes back typed correctly. Other binding classes probably have copies too, and they still need a look.